The CometD message listener cannot be used with the standard CometD client library. Its extension callbacks and the message accessors it calls have short, unclear names such as a, b, c, d, h(), v() and i(). These match nothing in the library's ClientSession.Extension and Message interfaces, so its @Override methods have nothing to override. The listener should plug straight into the library: the handshake debug logging, the cap on the connect "timeout", the send and receive debug logs and the connected-state tracking should all run as they do today.

The class extends ClientSession.Extension.Adapter and overrides four methods named a, b, c and d. It reads message fields through h(), v(), i() and b(true). Judging from the bodies, a works on outgoing meta messages: it logs handshakes and caps the "timeout" ext value on /meta/connect. b and c log received and sent messages, and d watches incoming meta replies to track the connected flag. The library's extension interface names these callbacks sendMeta, rcv, send and rcvMeta, and Message offers getChannel, getJSON, isSuccessful and getExt(boolean). Because the names here don't match, the @Override annotations point at methods that don't exist, and none of the logic can be reached through the library's extension mechanism.

The fix is to give each override and each accessor call its library name and to leave the logic alone. a becomes sendMeta, b becomes rcv, c becomes send and d becomes rcvMeta. h() becomes getChannel(), v() becomes getJSON(), i() becomes isSuccessful() and b(true) becomes getExt(true). The call to super.c in the send override becomes super.send. I considered keeping the short names and adding thin bridging methods that forward from the library names to them. That leaves two names for every callback and keeps the unclear ones in use, so I'll rename directly. The comments in rcvMeta mention i() and need new wording, or they will describe a method nobody calls.

The behaviour has to stay exactly as it is. In sendMeta the cap applies only to "/meta/connect", and only when getMetaConnectTimeout() is at least 1000. getExt(true) has to create the ext map when it is missing, so that an absent timeout gets set to the limit. The existing value is cast to Number and replaced only when it is null or its longValue() is greater than the limit. Values at or below the limit are left alone. The handshake check in logHandshakeMessage compares against "/meta/handshake" and is still wrapped in its try block. In rcvMeta, a connected listener that sees an unsuccessful "/meta/connect" clears the flag and passes the message's "exception" to notifyError. A disconnected listener sets the flag again on any successful message that is not a handshake.

The same renaming is needed in other places: the other CometDMessageListener (sendMeta, rcv, send, rcvMeta, getDataAsMap, setData), MetaChannelListener (isSuccessful, getAdvice, getExt), and CometDConnectionManager's client calls and its PublishFailureListener.onMessage. Any remaining callers of the old names, probably including the CometDClient subclass, still need a look before this builds.

Tests should drive the extension through the library's callback names. For sendMeta on "/meta/connect" with a 20000 limit, three cases matter. An ext timeout of 30000 becomes 20000, 10000 stays 10000, and a missing timeout becomes 20000. A limit below 1000 should leave the ext untouched. For rcvMeta, one test checks that an unsuccessful "/meta/connect" while connected clears the flag and reports the exception. Another checks that a successful "/meta/handshake" while disconnected does not set the flag, and that a successful "/meta/connect" does.